The storage permission checks in BroadcastActivity identify the write and read external storage permissions by hand-typed string literals. A typo in such a string would compile and silently fail the check. The checks should reference the platform's permission constants, so the names are verified at compile time and match the rest of Android's permission handling.

Right now isStoragePermissionGranted and isReadPermissionGranted each call checkSelfPermission with a raw string, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", inside the Build.VERSION_CODES.M guard. The values are correct today. But nothing stops a misspelling, and a wrong string would just return "not granted" forever. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly those strings, so swapping them in changes no behavior while letting the compiler and lint catch mistakes.

I keep the comparison against PackageManager.PERMISSION_GRANTED and the version check as they are. Manifest must resolve to android.Manifest, not the app's generated package Manifest. So I need to check the imports, and add android.Manifest if it is missing. The else branches probably request the same permissions by string too, and those still need a look so both places match. A test only has to confirm both methods still return true when each permission is granted and false otherwise.